The generated view-binding classes for ChapterDetailActivity and several other screens reference ButterKnife helpers under unclear names: classes `c_2` and `g_2` in `butterknife.c`, with methods `e`, `c`, `f` and `a`. These names do not match the ButterKnife library the project depends on. The bindings are therefore hard to read and probably fail to compile or link against the real library.

Each binding should use the library's own helper classes and method names. Every field lookup, cast and click route should keep working exactly as it does now, so the screens bind and respond to taps as intended.

In its binding constructor, ChapterDetailActivity_ViewBinding looks up every field through `g_2` and attaches click listeners built from `c_2`. From the message strings and how the results are used, I infer the roles. `g_2.f` probably finds a required view and returns it as a given type. `g_2.e` probably finds a required view without casting, used where one lookup serves both a field and a click source. `g_2.c` probably casts an already found view to the field type. The listener's `a(View)` override forwards to `target.onViewClicked(v)`. Six views share that handler: cbCollect, backImg, ivShare, tvTest, tvPreview and tvDownload. The remaining fields are plain lookups: rlTitle, scrollableLayout, tabLayout, vpChapter, tvTitle and videoPlayer.

The problem is that none of these names exist in the ButterKnife runtime we ship against. That library exposes `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I replace the two imports and map each call to its library counterpart by role: `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the listener override `a` becomes `doClick`. I keep the IDs, description strings, field types and ordering exactly as they are, because the description text is what the library puts in its error when a required view is missing.

I considered two alternatives the code hints at. One is adding a small local `butterknife.c` package of shims that delegate to the real helpers. That only preserves unclear names, and it leaves every binding class in the project depending on an extra layer. The other is dropping the debouncing listener for plain `View.OnClickListener`. That would change tap behaviour: rapid double taps would fire `onViewClicked` twice. Using the library classes directly is the smallest honest fix.

The sibling bindings need the same treatment: PeopleListFragment, WeekCensusFragment, TestListDialog, and the new GuideActivity and SelectDialog bindings. PeopleListFragment also has its unbind method named `a()`, which cannot satisfy `Unbinder.unbind()`. This file's unbind method probably has the same problem and still needs a look. It must be named `unbind()`, null out every bound field, and clear the six stored listener views (cbCollectView, backImgView, ivShareView, tvTestView, tvPreviewView, tvDownloadView). A later code comment there refers to `a()` and should say `unbind()` instead. I also need to check that `onViewClicked(View)` on the activity still has a signature matching the calls here.

Edge cases are mostly about preserving semantics. The cast must still use the same declared types; for example, `cbCollect` is a CheckBox and `videoPlayer` is a CustomGSYVideoController. A layout missing one of these IDs should still fail loudly at bind time with the field-and-method description. Every one of the six handlers must pass the clicked view through, because `onViewClicked` tells the views apart only by that argument. If any handler dropped it, the dispatch in the activity would break silently.

A test should inflate the activity layout and construct the binding. It should then assert that each field is non-null and of the expected type. Clicking each of the six views should reach `onViewClicked` with that same view. A layout lacking a required ID should throw with the expected description text. Calling `unbind()` twice should throw IllegalStateException the second time, matching what the sibling bindings do.